The around-advice closure classes, such as the in-meeting bottom-layout refresh task, extend a local ArgsFunction base with an invoke method and read inconsistently named fields (savedArgs, args, state). AspectJ's runtime expects real around closures. These tasks should be genuine AspectJ closures so the woven advice can run them.

Right now InMeetingFunctionTask extends ArgsFunction and overrides invoke(Object[]). It reads its captured arguments from this.savedArgs, then calls InMeetingActivity.refreshBottomLayoutStatic with the activity, the int unboxed through Conversions.intValue, and the JoinPoint. The sibling tasks read the same data from this.args or this.state, so the home-grown base class isn't even consistent. The AspectJ runtime already provides AroundClosure, whose constructor takes an Object[] and keeps it in a state field, and whose run(Object[]) is what proceed calls. Extending it directly fits the woven advice better than keeping an adapter.

So I make the class extend AroundClosure, rename invoke to run, and read this.state. The slot order and casts stay as they are, and the runtime arguments are still ignored. The same edit applies to every other task class. After that, ArgsFunction probably has no users left and needs a look. A test should build the task with an activity, a boxed Integer and a JoinPoint, call run, and check that the refresh receives the unboxed int.